BookingBlock still relies on the old consumer Rank entity and on configurator.type() to decide whether to show booking. Other screens have already moved to the app.rank2 Rank model and the template property. This block has to follow, so the screens agree and the old APIs can be dropped.

BookingBlock takes a Rank from ua.com.wl.dlp.data.db.entities.consumer.rank. It returns early when a known rank does not explicitly allow reservations. It renders booking only when configurator.type().name equals "HORECA". Elsewhere the code is moving off those APIs. OtherFragmentVM and OfferNoveltyItem now import app.rank2.Rank. Configurator checks go through configurator.template, as in the promotions check and OtherScreen's reservations check. Callers probably now pass the new Rank type, so this file would stop matching them.

The fix is to switch the import to app.rank2.Rank and compare configurator.template.name with "HORECA". I keep the string comparison and do not compare against Template.HORECA, to stay close to the existing code. I should check that the new Rank still exposes permissions?.isReserveAllowed, because the known-rank check depends on it. A test should pin down three cases. Booking renders for HORECA with a null rank. It is hidden when a known rank lacks the permission. It is hidden for a non-HORECA template.